Every check in RomVersionUtils is hard-wired: the ROM version methods always return 0, and the font-scale, new-ROM and VOS 7 checks always say no. Callers cannot adapt to the device they run on. These answers should come from the real system properties instead.

Right now each method in RomVersionUtils returns a constant: 0f for getMergedRomVersion and for both getRomVersion overloads, and false for isFontScaleAllowed, isNewRomVersion and isVos7OrAbove. The sibling utilities such as CanvasUtils and DeviceUtils are being moved onto the shared package-private Platform helper, so I do the same here rather than reading SystemProperties directly in this class. That keeps the property keys, parsing and caching in one place. The three ROM version getters all return Platform.romVersion() cast to float. The Context argument goes unused because the value is a system property. isNewRomVersion compares that value against 15f. isVos7OrAbove is isVos() together with osVersion() >= 7f, which matches CanvasUtils.isVos7. isFontScaleAllowed becomes a feature switch that is off unless someone sets it.

On devices that do not report these properties, romVersion() parses an empty string and gives 0. So the old answers stay as they were, and nothing else needs to change for those devices. A test should mock the properties and check a few things. "rom_14.0" should give 14.0 with isNewRomVersion false. A version of 15.0 should make isNewRomVersion true. VOS 7 should require the OS name to be "vos". Because the parsed versions are cached after the first read, tests probably need to reset that cache between cases.